The create-business-card screen logs AI card actions in four places: opening the preview, downloading a portrait image, and two content-type selections (type 2 and type 1). These calls still use the old action-log method name, so the screen no longer lines up with the logging API it calls. Each of these actions should keep recording the same log request through the API's current entry point, so action tracking for AI cards keeps working.

In CreateBusinessCardActivity, each log site builds an AICardActionLogRequest on the receiver `it`. It sets housesId from viewModel?.buildingId and actionType. For example, the preview uses AICardActionTypeEnum.AICardPreview.type. Where it applies, the code attaches a Content carrying portraitId or type. Then it calls addAICardActionLog(request). The logging interface now exposes this operation as createAICardActionLog. I'm treating the old name as probably gone or on its way out, though I still need to check the interface declaration. Renaming the call at every site is the direct fix. Keeping a forwarding alias in the interface would be another option, but it leaves two names for one operation.

The request construction stays untouched, and so does the follow-on behaviour. That covers PreviewBusinessCardActivity.start, DownloadSaveImg.downloadImg, the READ_EXTERNAL_STORAGE permission request, and the clearing of selectedImages. So the same data still reaches the logger. I need to catch all four call sites in this activity. Other screens may also call the old name and still need a look. A test should confirm that each of the four actions produces one createAICardActionLog call with the expected actionType and content fields.